The settings fragments name their local variables after the method that produced the value instead of after what the value is. Examples are `requireContext` for a Context, `requireActivity` for an activity, `findViewById` for the toolbar view, `sortedWith` for the sorted category list, and `bundle`/`str` for the `onCreatePreferences` parameters. Code like this is hard to read and easy to misread as a method call. Rename these locals and parameters to descriptive names across the categories preference fragment and its sibling settings and dialog fragments. Behaviour must not change.

In CategoriesPreferenceFragment, the lambda that builds the settings view model stores `requireActivity()` in a local called `requireActivity` and `requireContext()` in a local called `requireContext`. It then passes those into `ViewModelFactory` and `ViewModelProvider`. The same pattern repeats in `initToolbar`, in the method that sorts categories before launching `AddPreferencesJob`, and in the action-menu edit handler. `onCreatePreferences` takes `bundle` and `str` and keeps the toolbar in a variable named `findViewById`. Each name mirrors the call that produced the value, so a reader has to check whether `requireContext` means the method or the local. That is the whole problem here. None of these sites is functionally wrong.

I will rename each one by role. The activity becomes `activity`, the context becomes `context`, and the toolbar becomes `toolbarView`. The sorted list becomes `sortedCategories`, since it holds categories ordered by `AccountGroupComparator`. The `onCreatePreferences` parameters become `savedInstanceState` and `rootKey`, matching what `PreferenceFragmentCompat` passes. `rootKey` then flows straight into `setPreferencesFromResource`. In the action-menu handler I use `fragmentContext` rather than `context`. The comment there says the fragment's own context is passed instead of the argument, and a plain `context` would blur which one is meant.

I considered inlining `requireContext()` at each use and dropping the locals. I decided against it. Each local is followed by an `Intrinsics.checkNotNullExpressionValue` call with a message string, and inlining would mean reshaping or removing those checks. That goes beyond a rename. I leave the message strings such as "requireContext()" and "it" untouched, because they describe the expression being checked and changing them would alter runtime text for no reason. I also keep the call order the same. The comment notes that `requireActivity` throws when detached and that the first `getSettingsViewModel` call must come after attach, and that ordering stays exactly as it is.

For edge cases, the main risk in a rename is shadowing or capture. Inside the local lambda classes, the new `context` local must not collide with a field or an outer variable in a way that changes which value is read. In the sorting method, `fragment.requireContext()` is still what feeds the comparator. The sorting still happens before the coroutine launch, so the comment about preferences being added in comparator order still holds. `sortedCategories` is passed to `AddPreferencesJob` in the same argument position.

Other files need the same treatment for consistency. GeneralPreferenceFragment has the same view-model lambda, a `findPreference` local in the username lookup, and the timer icon context. HeaderPreferencesFragment has its toolbar setup context. HelpDialogFragment has a `context1` and a `requireContext` local. In its icon code an outer `context` is already used for `loadThemedDrawable`, so the inner local there should become `iconContext` to avoid clashing. DeleteCategoryDialogFragment has `onCreateDialog` and `inflate`, which become `dialog` and `view`. Other fragments with the same habit probably deserve a look too.

Since the change is purely a rename, the test expectation is simply no behavioural difference. The settings and categories screens should inflate, the toolbar should get the categories header title and icon, and categories should be added in comparator order with the progress callback still hiding the spinner. The edit action should still reach `onActionMenuEdit` with the fragment's context. A successful compile plus the existing UI checks on these screens should cover it.